The main-screen test for a type 5 push notification (userAgreementId 101) is flaky. Whether the notification's follow-up screen is the login screen or the main screen depends on how much simulated time has passed, and on a busy machine the app's 30 s lock can kick in partway through. The test should pass or fail the same way every time. It should check that an unlocked session opens the main screen with the notification attached, accepts the agreement and selects the right object.

Right now the test polls up to 20 times, idling each time. It scans every started activity's next started intent and keeps the one whose component is LoginActivity. It then asserts that this intent carries "notificationMessage". If no such intent turns up, `login` stays null and the test fails with a null pointer instead of a clear message. The underlying problem is timing. The app locks after 30 s away, and `returnToApp` currently only signs in and sends the app to the background before following the LoginActivity intent. So the lock can trigger later, while the main screen is running, once the waits add up. That makes the routing of the notification nondeterministic.

I'll make `returnToApp` idle the main looper for 31 s after `sendToBackground`, so the lock happens at that point and not at some unpredictable moment afterwards. In the test, I'll match on the extra rather than the target class: any started intent that has "notificationMessage". I'll wait for it with the session's `until` helper instead of a hand-rolled loop, then assert that its component is MainActivity. The test no longer refers to LoginActivity, so that import goes. The rest should still be pinned: following the intent raises the MainActivity count, agreement 101 leaves the agreements order, and the selected object becomes 102. I should probably also check that other tests using `returnToApp` still behave the same with the longer idle.